The default empty-view builder for the schedule screen still calls label accessors on ScheduleSemantics as methods, such as myAgendaEmptyTitle(), scheduleEmptyMessage() and errorTitle(). The semantics contract now exposes these labels as properties with different names. It also imports FilterConfig from the old config package. As a result the builder no longer matches the rest of the schedule code. It needs to read the same agenda, login, schedule and error titles, subtitles and button text through the current contract, so that the empty states keep showing the configured labels.

Today DefaultEmptyViewBuilder registers several EmptyView states. For the agenda tab it registers state 0 (empty) and state 2 (login required, with an action that calls onEmptyViewActionClick). For other tabs it registers state 0. For every tab it also registers state -1 (error). Each state takes its title and message, and the login state its button text, from a ScheduleSemantics method. ScheduleSemantics is now an interface of plain String vals, and the names are different. My agenda becomes agenda, "Message" becomes "Subtitle", and the error labels are scoped under scheduleEmptyView. The old method calls have nothing left to resolve against. FilterConfig also now lives in schedule2, and other files already import it from there, so this import moves to match.

The fix is a one-to-one mapping, and no state, drawable or ordering changes. The mappings are myAgendaEmptyTitle/Message to agendaEmptyTitle/agendaEmptySubtitle, and the login trio to agendaLoginRequiredEmptyTitle, agendaLoginRequiredEmptySubtitle and agendaLoginButtonText. scheduleEmptyTitle/Message map to scheduleEmptyViewEmptyTitle/Subtitle, and errorTitle/errorMessage map to scheduleEmptyViewErrorTitle/Subtitle. I have to be careful not to pick the similar-looking agendaEmptyDay* or scheduleEmptyDay* properties. Those belong to per-day empty states, not to this whole-list view. I could keep thin compatibility methods on the interface instead, but the interface is the single contract SemanticStrings implements, and duplicating names there would only spread the confusion.

Any other subclass of this open class, and other callers of the old method names, probably need the same rename, and I still need to check them. A test should give a fake ScheduleSemantics distinct strings. It should then assert that each registered state (0 and 2 on the agenda tab, 0 on the other tabs, -1 on every tab) shows the matching title and subtitle, and that the login action carries agendaLoginButtonText.